The navigation screen has several problems. Picking a destination from the autocomplete dropdown sometimes fills in the wrong place and coordinates once the list has been filtered. Suggestions without a location point can still show up, and choosing one leads to bad coordinates. Tapping the route button always shows the "请输入完整起始地" toast, even when both points are known and the route opens. Also, after leaving the screen and coming back, the current location is no longer updated. Selection should use the entry the user actually tapped, only usable suggestions should be listed, the toast should appear only when needed, and location should resume on return.

Today the onItemClick handler on keyWorldsView reads poilist.get(arg2) and assumes the dropdown position matches poilist. The AutoCompleteTextView's adapter can filter its data, so arg2 indexes the adapter's current data, and that can differ from poilist. So the text, endlatitude, endlongitude and address come from the wrong entry. I'll read the tapped item from keyWorldsView.getAdapter().getItem(arg2), cast it to Map<String, Object> and take poikey, latitude and longitude from it. That is better than keeping poilist in step with the filter. I should probably check that the adapter's items really are these maps.

In onGetSuggestionResult only info.key is checked before building poimap. The coordinates are later read back through toString and Double.parseDouble. A suggestion with a null pt is probably where the bad coordinates come from, so I'll also require info.pt != null and drop such entries. Dropping them is simpler than storing a placeholder that then has to be caught at click time.

In onClick for tv_poiLatLng11, showToast runs before the coordinate check, so it fires even when kehuduan() opens the route. I'll move it into an else branch. The condition stays as it is: all four values must be nonzero. A real coordinate of exactly zero would still count as missing, but that is unchanged behaviour.

For the lifecycle, onStop calls mLocClient.stop(), and nothing starts it again when the activity comes back. I'll override onRestart to call mLocClient.start(). onRestart runs only after a stop, so start and stop stay paired, and the first start in setup is left as it is. To test this: filter the dropdown so the visible order differs from poilist and check that the chosen entry's name and coordinates are used. Feed suggestions with a null pt and check they are left out. Check that the toast appears only when a point is missing. Stop and restart the activity and check that location updates resume.